Turning a repeating complex type into a vector table goes wrong when a row holds nested objects. If a nested object, such as a charge on a loan schedule row, has a field with the same name as one of the row's own fields, the nested value can end up in the row's column instead of the row's value. For example, the charge's tax code replaces the row's tax code. If a nested object refers back to the row, the walk never ends. Both vector-table steps need to handle these schedules: each row should keep its own values, and back-references should not hang the conversion.

Both RepeatingTypeToVectorTable and CB_CMN_GetRepeatingTypeAsVectorTable flatten each row through addObjectFeildsToMap. It reads the declared fields via their getters and puts simple values into the map. For any other object it recurses into the same map. In RepeatingTypeToVectorTable the keys are the bare upper-cased field names, so a nested Charge's taxCode writes TAXCODE into the row's map. Whether the row's VAT or the charge's STAMP survives then depends on the declared field order. Neither method remembers what it has already visited, so a charge whose userExtension points back to the row recurses until the stack runs out.

For the cycle, I'll keep an identity-based set of the objects on the current path. An object already in the set is skipped, and each object is removed when its walk finishes. Using identity rather than equals avoids calling bean equals/hashCode, which could themselves follow the cycle. Removing on exit means an object reached twice by separate branches is still walked both times; only a true back-reference is cut. For the name clash in RepeatingTypeToVectorTable, I can't just skip a put when the key already exists, because a nested field may come before the row's own field. So each nested object is flattened into its own map and collected separately. After the loop, any key the object set itself is dropped from that collection and the rest is merged in, so the object's own entries always win. The other step probably builds prefixed keys per class, so it likely only needs the cycle guard; that is worth checking.

The test builds a row with taxCode VAT and a Charge with taxCode STAMP whose userExtension is the row. It runs both steps and asserts TAXCODE and LOANSCHEDULEDTLS_TAXCODE are VAT. That the test finishes at all pins down the cycle handling.